Several Robolectric test classes each carry their own private helper that walks a view tree and collects every TextView's text into one string. The copies have already drifted apart: one separates entries with a newline, the others with '|'. I want one shared helper used by all of these tests, so that they read view text the same way and fixes happen in one place.

Today CoursePlaybackJobTest has a private static texts(View) that appends each TextView's text plus '|' and recurses into any ViewGroup. CourseListRulesTest holds an identical copy that spells out android.view.ViewGroup in full. HttpCaptureTest's copy differs: it returns at a TextView with a trailing newline and never looks at that view's children. I will point all three at one static HomeSession.texts(View) and delete the private copies. I am reusing HomeSession from com.obdera.revenue.phone because that avoids adding a new utility class, though HttpCaptureTest does not import it yet and will need to. I still need to confirm that its behaviour matches the '|' form.

The separator change should not matter. Every assertion I depend on is a contains check on a substring that sits inside a single TextView, such as "第一章 总论", "直播回放" and "\"success\" : true". The negative check for "进入直播间" also holds with either separator. In CoursePlaybackJobTest the ViewGroup import becomes unused, so I drop it. View and TextView stay, because the popup and touch helpers probably still use them. The existing tests are the check here: the chapter list, the live-class sheet and the JSON tree assertions should all still pass through the shared helper.